When more notifications are loaded, the list the screen holds ends up containing only the newest page, so anything that re-reads it loses earlier notifications. Also, if a later page fails to load, the next load-more skips it, leaving a permanent gap. Both should be fixed.

Today, on a successful load with a page number above 1, the success handler writes `notificationBinder.notifications` into the existing binder without calling setValue. That mapped list holds only the current page. Observers get the new page through `addedNotifications`, which is fine. But anyone who later reads `notifications.value`, for example after a configuration change, sees a single page instead of everything loaded so far. The fix is to hand the binder the accumulated list, `totalNotifications`. I still need to check that it really collects every page, including page 1, before it is assigned. I keep avoiding setValue so observers of `notifications` don't rebind, and I leave the `takeLast(perPage)` emission unchanged.

The error callback currently only clears `loading`. `pageNumber` was already advanced before the request, so the next load-more asks for the following page and the failed one is never fetched. I decrement it on failure, guarded by `pageNumber > 1` so it never drops below 1. The home, call-log and services view models have the same shape and get the same treatment. Tests should check two things. After page 2 succeeds, the held binder should contain pages 1 and 2 while `notifications` observers are not notified again. After page 2 fails, the next load-more should request page 2 again.